On the new complex's features list, tapping a feature such as "Closed yard" opens a bottom sheet with its description. If the activity is recreated while that sheet is open, for example on rotation or a configuration change, the description can end up shown twice, with two identical sheets stacked. Reopening a screen should restore what was open, not replay the user's earlier tap. After recreation there should be exactly one description sheet, the one the system restores. The same kind of repeated one-off action is also a concern elsewhere, such as a link reopening the browser.

Today the features list screen opens a BottomSheetFeatureDialogFragment in its childFragmentManager when a feature is tapped. When the activity is recreated, the fragment manager restores that dialog on its own. The screen is rebuilt too and probably subscribes again to its presenter or view model. If the "show this feature's description" signal is held as state, or re-delivered to the new subscriber, the screen adds a second sheet on top of the restored one. The cause is probably a one-shot command being treated as replayable state.

There are two ways to stop it. One is to check, before showing, whether a sheet is already in the child fragment manager. The other is to make the show command fire only once, so it is not delivered again after re-subscription. The second fixes the cause. It also matches the sibling concern in the web view screen, where a tapped link should open the browser once and not again after recreation. A check at the call site would hide the symptom here and leave the web view case as it is. Where exactly the command is replayed still needs a look in the screen's presentation layer.

The test has to pin down the count, not just that a sheet exists. It signs in, forwards the tab's FragmentRouter to Screens.NewComplexFeaturesListScreen(11), waits for "Closed yard", taps it, and waits for a sheet. Then it calls activity.recreate(). The old activity object stays reachable, so the test must not read tabScreen from it. Instead it asks ActivityLifecycleMonitorRegistry for the single RESUMED activity, makes sure that activity is not the old one, casts it to RootActivity, and takes its FeaturesListNewComplexFragment.

It waits until a sheet there has a view. A duplicate could be added a moment after the restored one, so it then calls later() to let pending work run. Only after that does it assert that the list of BottomSheetFeatureDialogFragment instances has size 1. A count of zero would mean the restore was lost. A count of two would be the bug itself.